Our activities still wrap `findViewById` calls in explicit casts such as `(Toolbar)`, `(ProgressBar)`, `(CustomFontTextView)` and `(ImageView)`. The IDE flags these casts as redundant. We want the view lookups across the app to read cleanly without them, and the behaviour must stay the same.

In this web view screen, `setActionBar` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and `initView` assigns `(ProgressBar) findViewById(R.id.progressBar)`. Neighbouring lines already call `findViewById` without a cast, for `txtActionBarTitle`, `ivBack` and `webView`. That means `findViewById` is generic here and infers its return type from the target. The casts are leftover noise, and they make the code look inconsistent.

I plan to drop the casts and change nothing else. For the toolbar, inference works through the parameter type of `setSupportActionBar`. For the progress bar, it works through the field type. If an ID pointed at the wrong view type, the failure would still be a runtime ClassCastException, as it is now. The same cleanup is needed in the other activities' `setActionBar` and `initView` methods. Afterwards the `Toolbar` import here is probably unused and can go, if nothing else in the file needs it. A successful build is the real check. A launch test of the screen could confirm that the toolbar and progress bar still resolve.